Some methods of the new-DTM CAD page use local variable names that do not match what they hold. `nome` reads like a point or entity name, but it holds a polyline handle in two methods and a drawing handle in a third. `wnd` suggests a window, but it holds the working polyline. This makes it easy to misread which polyline each native copy call reads from and which it writes to. The names, and the comment that uses them, should describe the values they hold. Behaviour must stay exactly the same.

In `refresh()`, the code takes `dialog.getPolylinePiccGps()` into a local called `nome` and `dialog.getEgnPolyline()` into one called `wnd`. It then calls `TEgnPolyline_CopyToTEgnPolyline(wnd, nome)`. The comment above says it reloads the working polyline `wnd` from the dialog's polyline `nome`. The method with `popName` uses the same two names. It clears the links on `wnd`, walks its vertices, adds one link per vertex depending on whether `GeoSearchUtils.findPointByName` finds a match, and then calls `TEgnPolyline_CopyFromTEgnPolyline(wnd, nome)`. `refreshAfterToggle` reuses `nome` for the active drawing handle it passes to `cadSurface.toggleDrawingOnly`.

The names are the whole problem. `nome` (the Italian for "name") sits right next to `NativeLibGmw2dtgn.Egn_GetNome(pt)`, which really does return a name. That makes it look as if a name string is being passed where a handle is expected. `wnd` hides that it is the working polyline. With the native copy functions taking two bare `long` handles, the only way to check the copy direction is to trace each local back to its getter. I'll name the locals after their getters. `polylinePicc` holds the value of `getPolylinePiccGps()`, `egnPolyline` holds the value of `getEgnPolyline()`, and `drawing` holds the value of `getActiveDrawing()`. I'm not adding accessor methods or wrapper types around the handles. That would be a bigger change than this task needs, and it could change when the dialog getters are called.

The key constraint is that every call keeps its argument order. `CopyToTEgnPolyline` and `CopyFromTEgnPolyline` still take the working polyline first and the dialog's polyline second. `ClearLink`, `GetNoEgn`, `GetPntAt` and `AddLink` still take the working polyline. A careless rename could swap the two handles, and nothing at compile time would catch it, since both are `long`. The comment in `refresh()` also has to change so it names `egnPolyline` and `polylinePicc` and not the old names. In the second method the `dialog != null` guard, the `popName` of 0 and the `return true` all stay as they are. In `refreshAfterToggle`, `drawing` starts at 0, is only read from the dialog when `hadSel` is true, and the toggle is still skipped when the handle is 0.

All the renamed names are locals, so I expect nothing outside this class to need touching. I should still grep the file for any other method that uses `nome` or `wnd` for these same handles, so the naming ends up consistent.

Since behaviour is meant to be identical, the checks are regression checks. One test should run `refresh()` and confirm that the working polyline ends up with the dialog polyline's contents. Another should run the link rebuild and confirm that the dialog's polyline gets one link per vertex, in vertex order, with the found/not-found flags intact. A third should toggle with and without a selection and confirm that `toggleDrawingOnly` is called only for a non-zero active drawing.